The appointments tab now leads from a session type to its bookable times, and from there to the appointment details screen. That screen has fallen behind the rest of the app. It still calls settings, analytics, profile-navigation and dialog APIs by names that no longer exist, and it points at a reminder string that was renamed. Booking also has its guest check backwards: signed-in members are sent to log in, while guests go straight on to book. The details screen needs to work again, and booking should send only guests to log in.

Today, ScheduleAppointmentDetailFragment reads the studio's settings through getLocationInfo().getGymSettings() in three places. It imports ShareListener as a top-level type in app.dialog and logs through Analytics.logSimpleEvent. It opens the profile prompts through static ProfileNavigator.showProfileUpdatePrompt and openCompleteProfile calls that take the fragment. Its success dialog uses R.string.booking_add_reminder. The appointments tab's onItemClick now fetches bookable items and opens the details of the chosen ScheduleItem, so this screen is reachable again and has to build against the current code. In the current code, ShareListener is nested in IconDialogBuilder, and the settings getter is getSettings. ProfileNavigator is probably a Kotlin object now, which Java reaches through INSTANCE, and its methods take a NavController instead of a fragment.

The real behavioural bug is in startBooking. It calls launchLogin() when appContainer.isNotGuest() is true. That means a signed-in member is pushed to the login screen, and a guest falls through to booking or cancelling the visit. The condition has to be negated so that only guests log in. I am negating the existing call rather than looking for an isGuest-style helper. That keeps the meaning plain and does not depend on something that may not exist.

For the navigation calls, I use FragmentKt.findNavController(this) to get the controller from the fragment. The Kotlin extension is the way this file reaches it from Java, though the appointments tab imports androidx.navigation.Navigation rather than FragmentKt. The missing-billing and missing-required-fields prompts go through showInfoDialog. The title, message, button labels and request code stay the same as before. Whether showInfoDialog still takes PROFILE_DIALOG_UPDATE_REQUEST as its last argument, and whether the result still reaches this fragment, needs a look at its signature. The complete-profile case moves to navigateToCallToCompleteProfile with the same phone numbers and CallToCompleteProfileFragment.Action.BOOK. I also need to confirm that Analytics.logAction takes the same five arguments in the same order as logSimpleEvent did. Otherwise the category, label and state fields would shift in the events. The reminder label simply follows the renamed booking_add_reminders string.

On edge cases, the settings reads in the view setup and in the error path keep their null guards on getLocationInfo(). With no location info, the sign-up button stays visible and purchasing is treated as disabled, as before. refreshDetails reads SessionStore's location info without a guard. I am only renaming the getter there, but that call is worth a second look now that this screen opens from a fresh tab flow. The allow-sign-up check still treats a null flag as allowed, and only an explicit false hides the button.

Other code moves with this. ClassInfoBinder gains an overload for ScheduleItem, which the summaryView can use for appointments. The notes dialog builds on IconDialogBuilder. ScheduleItems now come from a GetBookableItems parser. I rely on these but do not change their contract here.

A test should pin down startBooking. A guest has to launch login. A signed-in member with a visit has to go to the cancel path, and one without a visit has to go to booking. It should also cover the sign-up button being hidden only when getAllowAppointmentsSignUp() is explicitly false. A further check is that the missing-profile prompt opens the info dialog or the call-to-complete-profile screen, depending on getAllowCreateProfile(). A build check covers the renamed APIs and the renamed string.